Opening the detail page of a user who has uploaded photos goes wrong, probably crashing while the photo banner builds its views. The page should open normally, with all of that user's photos in its banner and their name shown.

In `PhotoBannerAdapter.getItemViewType`, the item type comes from `getData(position)`: only an exact "video" type gets layout 2, and everything else, including null, falls back to the photo layout 1. A looping banner probably passes adapter positions that include the extra wrap-around slots at each end, so they do not match indexes into the photo list. `getData` then likely looks past the end of the list, or returns the wrong item, once there is more than one photo. The adapter already has `getRealData`, which should map the banner position back to the real item. Switching the lookup to it fixes the problem where it happens, without touching how the banner counts or loops its items. The video/photo rule stays the same.

The test should reproduce the real scenario. It signs in as one account and gives a second account two photos with status 1 through the userinfo endpoint. It then opens that second user's detail page and checks two things: that `getBannerView().getRealCount()` is 2, so both photos are present and none are lost or duplicated, and that the username view reads "Vic", so the page finished binding.